Sorting the deck list with PPtInfo's compareTo breaks the Comparable contract. Two WEB decks, or two local decks in the same opened state with identical modification times, each report being greater than the other. Sorts can then misorder or throw. Equal items should compare as equal, whichever way round they are compared.

Right now compareTo returns 1 whenever the other item is WEB, including when this item is WEB as well. So a.compareTo(b) and b.compareTo(a) are both 1, which is not antisymmetric. The same fault shows up for two local decks that share an opened state. When their file lastModified dates match, the else branch returns 1 in both directions. Java's TimSort can throw "Comparison method violates its general contract" on this, or simply produce an unstable order. A phone-pushed deck arriving alongside another WEB deck would trigger it.

The fix keeps the existing ordering and only adds the equal case. A WEB compared to a WEB returns 0. Equal dates return 0 via Date.equals, and the strictly-newer case still returns 1. I am not adding a tie-breaker such as the name, because nothing asks for one and it would change visible order. The comment about equal times needs updating too. A test should set identical mtimes on two decks and check that a.compareTo(b) + b.compareTo(a) is 0. It should do the same for two fresh WEB PPtInfo objects with no path.